FavoritesActivity's onCreate casts every view it looks up with findViewById, even though the field types already say what each view is. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and still bind the same views.

In onCreate, FavoritesActivity fetches its RecyclerView, EditText, ImageButton, two Buttons and the main LinearLayout with explicit casts on each findViewById call. With a platform/SDK where findViewById is generic and returns a type inferred from the assignment target, those casts do nothing but trigger lint warnings. The same pattern shows up in MixerActivity, FeaturesActivity, TimerActivity and DialogActivity, and a couple of other redundant casts (a float literal, a CharSequence cast) are being tidied too, so I'll treat this as one sweep.

Dropping the casts keeps behavior identical. The fields already declare the concrete types, so inference picks the same type the cast named. A wrong ID would still fail with ClassCastException at the assignment rather than at the cast. I'm only touching the lookups: the getSharedPreferences call and the tap-handling setup stay as they are. There is no logic to test beyond a build and a quick launch of the activity to confirm the views still bind.